In our RecyclerView adapters, the bound row's App_Model is held in a local variable called `guru`. That name says nothing about what the object is, and it is copied from adapter to adapter, so anyone reading a bind method has to stop and work out what it means. Please give this local a plain, descriptive name in Adapter_Story's onBindViewHolder, and do the same in the sibling adapters. Nothing about how rows display or behave should change.

In Adapter_Story.onBindViewHolder, the model for the row is taken with item_list.get(position) and stored in a local named `guru`. It is then read for the title (passed through SD.fromHtml), for the song name (compared against the literal text "null" to choose "Source : Unknown"), for desc (parsed as a "yyyy-MM-dd HH:mm:ss" publish time), and for the thumbnail that Glide loads. The name carries no meaning. I'm renaming it to `item`, which fits `item_list` and says what the value is. I'm not making it final here, because nothing inside an anonymous class captures it in this method. In horiz_adop the variable is already final because its click listener reads it, so it keeps that modifier.

This is a pure rename. I am deliberately not changing behaviour. The comparison with the string "null" stays, as do the outer try/catch, the date parsing, and the Glide chain. Adapter_ArtistSinger_video, shyari_quotes_adop, horiz_adop and Adapter_all_category use the same pattern and are renamed alongside, and I still need to search for any remaining `guru` in other adapters. The main risk is missing one use, including inside the anonymous listener closures, which would fail to compile. There is nothing new to test beyond a successful build. Existing binding behaviour, such as the "Source : Unknown" fallback, should stay exactly as it is.